Our Volley requests are built with a bare literal 1 as the HTTP method, and comments sit beside them to explain that 1 means POST. Each call site should state POST by name, so readers can see the verb directly and the explanatory comments are no longer needed.

Right now sendAuthorUpdate in SupportAdapter builds an AuthorUpdateRequest with the integer 1 as the method argument. Its Javadoc has to say "Method 1 is Volley's POST" before the call makes sense. The same literal shows up across the activities (ManagementActivity, NoticeChangeActivity, BindActivity, ReportActivity and others), some with a similar comment. The value is correct, because Volley's POST constant is 1, but nothing ties the number to its meaning except the comment.

I'll pass Request.Method.POST and import com.android.volley.Request wherever it isn't already imported. A local constant or a helper that defaults the method would also work, but Volley already provides the named constant, so adding my own would just duplicate it. The value doesn't change, so behaviour stays the same. I'll trim the comments to what is still worth saying, which is the tag and cancelAll note. There is one risk: an import could be missed in a file that uses Request without importing it, so I need to check that every touched file compiles. No new test is needed beyond the existing request paths still sending POST.